When an image is opened without a current file attached to it, picking one of the tools in the tool menu launches that tool with the wrong image path, or fails to launch it. The tool should always receive the image the viewer is actually showing. Users who open content that isn't a local file should be able to hand it to any tool in the menu and have that tool work on the same picture.

Each tool entry in ToolMenuDialog builds an intent and fills "path_image1" in a chain. An earlier branch comes first. Then, if currentFile is not null, it uses currentFile.uri. Otherwise it falls back to a `uri` value held or captured by the dialog. That last case is where things go wrong. `uri` probably reflects whatever the dialog was given when it was created, not the source the owning viewer is displaying. It can be stale, or even null, and then toString() throws and the surrounding catch swallows the launch. The owner already keeps the authoritative reference as `owner.source`, so the fallback should read from there.

The same fallback appears in five tool branches, and I'll update all five the same way so no tool keeps the old behaviour. I'm not reworking the dialog to refresh `uri`. Reading `owner.source` at click time is simpler and can't drift out of sync with the viewer. The earlier branch and the currentFile branch stay as they are, because they already name the right image when they apply. If nothing else reads `uri`, it may be worth checking whether it can go, but that is separate.

One edge case remains. If `owner.source` is itself null, toString() still throws. That is caught by the existing `catch (Exception e)`, as before, so nothing crashes. A test should open a non-file source so currentFile is null, trigger each of the affected tools, and assert that the started intent's "path_image1" equals `owner.source.toString()`.